On the address editing screen, when a user picks a different province and then goes back to one chosen before, the area (street) list keeps showing the areas of the province picked last instead of the areas of the province now selected. Anyone saving an address can end up with a district that doesn't belong to the chosen province. The area list should always follow the province currently chosen.

In SetAddressActivity's onItemSelected, choosing a province either requests the city list with requestDistrictData("city", item.id) or, when the cities are already cached, only refills cityListAdapter through setDistrictAdapter. On the cached path the city spinner keeps the same selected position, which is usually the first one. Spinner doesn't fire a selection callback when the position doesn't change. So the citySpn branch never runs and the areas are never reloaded. That is why returning to a province shows the previous province's areas. I plan to call citySpn.setAdapter(cityListAdapter) after refilling it. Resetting the adapter makes the spinner report its first city again, and the areas follow. I'll add a short comment, because the call looks redundant. Forcing setSelection on an unchanged position probably wouldn't fire the callback either, so resetting the adapter is the more dependable route.

The test for this opens the add-address screen and waits until the street spinner has entries. It selects province 1 and expects 天河区 as the chosen area, then goes back to province 0 and expects 朝阳区. The second step exercises the cached path. A small helper reads the selected DistricInfo's name from address_modify_street, and returns null while nothing is selected.